When a team already has more members than the highest commission step requires, the next-step lookup reports a negative number of members still needed. Teams past the top step should be told they need zero more members. The test should expect zero instead of the negative value.

Today getNextStep asks the mapper for the next step above the team's member count. If no such step exists, it falls back to getMaxStep and reports that step's minMember minus totalMember. For a team that has already passed the top step, that difference goes below zero. The existing comment even admits that nothing stops it. The big team in FissionTeamServiceTest has eleven members, and the test currently asserts -1 with "十人包". So it is pinning down the bug rather than the behaviour anyone wants.

I'll clamp the difference at zero with Math.max, which covers both "exactly at the top step" and "beyond it". The top step's packingDesc is still reported, which is what the test keeps. I considered returning null or a special flag. That would change what callers receive and probably needs a wider look, while zero reads naturally as "no more members needed". The comment should then describe the clamp, and the test's expectation for the big team changes to 0. The three-member team still expects 2.